Several test methods in the back-press tests, and others elsewhere in the suite, carry comments like "Issue 3, job 1". These refer to outside planning notes, not to anything in the code, and they clutter the tests. The tests' names already say what they check, so the markers should go.

Right now each test in BackPressTest starts with a comment such as "Issue 3, job 2" just above its @Test annotation. Those labels mean something only to whoever kept the list of issues and jobs. A reader of the code can't look them up, and they will go stale as tests are renamed or moved. The method names, for example backClosesAFullscreenViewFirst and aDestroyedActivityTakesNoCallbacks, already describe the behaviour. So the comments add nothing. Rewording them into descriptions would only repeat the names.

I'm deleting those comment lines and leaving everything else alone. The test bodies, annotations and helpers such as optedIn and platform stay exactly as they are. The same markers appear in ValuesTest and MainActivityTest, tagged "Issue 2" and "Issue 4", so I'm clearing them there too to keep the suite consistent. No behaviour changes, so nothing new needs testing. The suite should simply compile and pass as before.